When animation timeline data is written, a stored media frame is sometimes judged unreferenced, or referenced by mistake. This happens because only the first video node in the output list is consulted, and it is compared against the wrong id. The frame should count as referenced whenever any video node in the output targets the shape id registered for that frame. Otherwise media references in saved presentations come out wrong.

At present the fallback check walks `children.getItems()`, stops at the first `MediaNodeData` it finds, and returns whatever `hasMatchingTarget(childMediaNode.getCommonNode(), targetShape.getShapeId())` gives. That logic has two faults. Any later video node that does target the frame is never looked at. The id being compared is the target shape's id, not the id that `positionAndSize.getShapeIds()` registered for this frame (`value[0]`). So the result depends on the order of the nodes and on the wrong key.

I plan to look up the frame's id in `getShapeIds()`. If `value[0]` has no entry there, I return false straight away, because there is nothing to match. If it does, I format the stored `Long` with `XmlConvert.formatLong` so it has the same string form that `hasMatchingTarget` compares against. Then I scan every media child and return true on the first match. One thing I still need to check is that the cast to `Long` holds for what `getShapeIds` stores. A test should cover three cases: the matching video node is not first in the list, the frame has no registered id, and none of the nodes match.